The invoker behind HighSpeedResolver's lazy values calls the resolver through short methods named a, b and c whose meaning is unclear, and which probably do not resolve to the intended private lambda bodies. Each mode should reliably produce its own value: high-speed support, supported sizes, or max size.

Right now invoke() switches on opt_mode. Case 0 calls HighSpeedResolver.a, case 1 calls c, and the default calls b, each with this.resolver. The real work lives in private static methods on HighSpeedResolver with compiler-style names: isHighSpeedSupported_delegate$lambda$1, supportedSizes_delegate$lambda$5 and maxSize_delegate$lambda$4. From the case order, I read the mapping as 0 to isHighSpeedSupported, 1 to supportedSizes and default to maxSize. Because those methods are private, I can't call them directly. Rather than adding public accessors to HighSpeedResolver, I'll route the calls through StaticPrivateAccess.callStatic using the declared names. That is the same approach the sibling invokers (ComponentActivity, InvalidationTracker, FeatureCombinationQueryImpl) take, so HighSpeedResolver needs no edits.

The catch is that the method names become strings, so the compiler no longer checks them. A typo, or a renumbered lambda suffix, would only fail at runtime. invoke() returns Object, so no casts are needed. A test should run each of the three modes on a real resolver and assert that each returns the value its matching delegate produces, and not one of the other two.